Every Robolectric test class that drives the app repeats the same boilerplate: it creates an AppDriver field plus @Before/@After methods that start and stop its server. This is noisy and easy to get wrong. Test classes should get the server lifecycle just by declaring the driver.

Right now ActionBarMenuTest, like ExitTest, DateTimeTest, GPSCaptureTest and the rest, holds a private AppDriver and writes a setUp that calls app.startServer() and a tearDown that calls app.stopServer(). A class that forgets the tearDown leaves a server running into the next test, and the same eleven lines are copied into every class. I want AppDriver to be a JUnit rule, so each class only needs a public final field annotated with @Rule. The rule starts the server before each test and stops it afterwards, even when the test fails. I prefer a rule over a shared base class because some of these classes already declare nested types and may later need a different superclass.

This only works if AppDriver itself implements TestRule, probably by extending ExternalResource, with before calling startServer and after calling stopServer. I still need to check that. JUnit requires rule fields to be public, so the field changes from private to public. The org.junit.After and org.junit.Before imports go away in every converted class, and Rule is imported. Any other class that creates an AppDriver with the old pattern needs the same edit, or it keeps the boilerplate. The existing tests already cover the behaviour: if the rule did not start the server, they would all fail.